The shared string and toast helper lives under the single-letter name `com.bumptech.glide.c`. That name says nothing about what it does, and it is used across many screens and adapters. Give it a descriptive name and update every caller, so the code reads clearly and stays easy to search.

In RouterRebootConsumer, the timed-reboot branch and the repeat-days branch both fetch their dialog titles through `com.bumptech.glide.c.getString(activity, ...)`. Nothing about the letter `c` tells a reader that it is the app's helper for strings and toasts. The same call appears in RebootSettingsConsumer, the save success and fail consumers, several activities' `showLoadFailed` (which also call `showToast`), the adapters, and a top-level `appendStringRes`. Those callers use overloads with and without a context argument and with format arguments. I am renaming the object to `CommonUtils` and keeping it in its current package. Moving it as well would mean changing imports in every file, and the callers use fully qualified names anyway, so a pure rename keeps the edit mechanical.

In this file I only swap the qualifier at the two `getString` calls. The rest of the reboot logic, including how `effectiveDay` is seeded before the bundle is built, stays as it is. Every other reference to `c` across the project has to change in the same pass, or the build breaks. I still need to check for Java callers or reflective references to the old name. Compiling the whole project is the real check here, and after that a quick look at one dialog title and one failure toast should confirm that the strings still resolve.